The UI tests keep working around gaps in the test driver. Each test class has its own polling loop, with its own iteration count and sleep, to wait for the app. Some tests use a fixed sleep. After a picker screen finishes, tests pass its result back to the screen below by hand and reset `app.current` to it. One test pauses the covered screen by hand. These shims are brittle and make flows read differently from what a user does. The driver should behave like Android for waits, results, back and pausing, so tests only state user steps and outcomes.

Right now the `until` helper in PlugJobsTest runs a loop of up to 600 rounds. Each round idles the main looper and sleeps 30 ms. `hasRow` repeats that same loop around a synchronized scan of `app.server.table`. OttBoxTest, AccountOrderClientsTest, TvBoxJobsTest and EpgJobsTest each have their own copy with different counts and a 10 ms sleep. The plug tests also fake Android's activity stack. After a chooser finishes, they call `shadowOf(config).receiveResult(...)` with the chooser's result intent and then set `app.current = config`. The IR key flow does this twice, once for the keys screen and once for the remotes screen. After `app.back()` they set `app.current = main`. EpgJobsTest calls `callActivityOnPause` on the main screen because the driver leaves covered screens running.

The cause is in AppDriver, so the fix belongs there and not in more helpers per test. I'll add one static `AppDriver.until(BooleanSupplier)` and make every local await delegate to it. `hasRow` becomes a predicate passed to `until`. It returns true on a match and false otherwise, and it keeps the lock on `app.server`. Tapping should wait for a text to appear. Its patience should be bounded and readable from a system property, not a loop count chosen by each test.

The driver also has to model the stack. Starting a screen pauses the one it covers, and CLEAR_TOP/SINGLE_TOP are handled. It should record every intent it starts, including intents for other apps. When a screen finishes, its result goes to the screen that started it, and `current` drops back to that screen. Then the manual `receiveResult` calls, the `app.current` assignments and the manual pause can go. The nested case needs care: keys returns to remotes, which finishes and returns to config. The TvBox mouse test should wait for `box.mouseClients > 0` instead of sleeping. The tests should check that saves still reach the server after the result passes back on its own: one timer on HALL, IR key 800 on HEATER. The EPG channel tap should still send two IR patterns while the main screen is properly paused.